SingleLiveEvent does not work against the real AndroidX lifecycle library. It extends and overrides members with unclear short names instead of the MutableLiveData API, so callers cannot use observe and setValue with its one-shot behaviour. It should behave as documented: each value set reaches an observer once, and late subscribers get nothing stale.

Today the class extends r_2 and overrides h(n_2, u_2) and n(T), calls g() for the warning and observer.a(t) to deliver. None of these match the public androidx.lifecycle names, so an ordinary call to observe or setValue probably never reaches the pending logic. I'm keeping the logic exactly as it is and only renaming onto the real API: MutableLiveData, LifecycleOwner, Observer, observe, setValue, hasActiveObservers and onChanged. I'm not restructuring it into a wrapper observer or anything larger, because the AtomicBoolean gate already gives the one-shot semantics.

Edge cases follow from the shared pending flag. An observer that subscribes after a value was delivered sees nothing, because compareAndSet already cleared the flag. With several observers only the first to run the compareAndSet gets each value, which is why the warning fires when hasActiveObservers is true. The test should run under Robolectric with a RESUMED LifecycleRegistry owner. It should check that the first observer receives "a" and then "b" exactly once, and that a second observer added after "a" receives neither value.